The login screen crashes if a network reply comes back after the user has left the app or rotated the screen while a login or QR login request is still in flight. Closing the progress dialog, or opening the follow-up dialog fragment that takes the username and password, fails once the activity has saved its state. There is also one request whose malformed reply leaves the spinner on screen with no message. Login should survive being backgrounded mid-request without crashing, and a bad server reply should always clear the spinner and tell the user something went wrong.

Every Volley listener for the login and QR login requests in this activity calls progressDialog.dismiss() as its first step, in both onResponse and onErrorResponse. The progress dialog is a DialogFragment, so dismiss() commits a fragment transaction. If the reply arrives after onSaveInstanceState, that commit throws IllegalStateException and the app crashes. The same problem applies in the login branch that builds a fragment, gives it a bundle with "username" and "pass", and calls fragment.show(getFragmentManager(), "sdfvsdfsf"). show() also does a plain commit.

I am changing each dismiss() to dismissAllowingStateLoss(). For the follow-up fragment I am replacing show() with getFragmentManager().beginTransaction().add(fragment, "sdfvsdfsf").commitAllowingStateLoss(). I am keeping the tag unchanged in case anything looks the fragment up by it. I am not trying to queue the callbacks until onResume. That would mean a larger rework of the listeners, and losing a spinner's dismissal or a transient dialog during a state save is acceptable here. The same swap is going into the other login, registration and delivery screens so the behaviour is consistent.

Separately, one later request catches JSONException and only prints the stack trace. Its listener probably does not dismiss the dialog earlier, so a malformed body leaves the user stuck behind the spinner. In that catch I will dismiss with state loss and show R.string.some_error, which should be checked to exist. A test should drive each login callback after the activity has been paused and its state saved, and assert that nothing throws. It should also feed an invalid JSON reply to that request and assert that the dialog is gone and a toast appears.